The notification code calls library classes and methods through short, unreadable names such as `android.support.v17.leanback.b.a`, `a(...)`, `b(...)` and `org.a.a.a.a.a`. These names are hard to maintain and do not match the published library APIs. The cursor mapper and the timestamp parsing should use the real AndroidX Leanback and Apache Commons Lang names, with the same behaviour as today.

Today `NotificationCursorMapper` extends `android.support.v17.leanback.b.a` and overrides `a(Cursor)` to look up the column indexes and `b(Cursor)` to turn a row into a notification. Its timestamp parser calls `org.a.a.a.a.a.a(...)` and reads the accepted formats from `NotificationDatabase.getTimestampFormat().dateFormat.patterns`. None of these names says what it is. I map each one onto its real counterpart. The base class becomes `androidx.leanback.database.CursorMapper`, and the two overrides become `bindColumns` and `bind`. Parsing goes through `DateUtils.parseDate` from commons-lang3, and the patterns come through `getPattern()` instead of reaching into fields.

This has to land together with the other Leanback users: the loader now extends `CursorObjectAdapter`, sets its mapper through `setMapper` and feeds cursors through `changeCursor`, and the presenters use the named callbacks. The timestamp-format object must expose `getPattern()` in a form `parseDate` accepts; that still needs a look. The null check that throws `ParseException` stays unchanged. A test should map a cursor row and check that the timestamp parses to the expected `Date`, and that a null timestamp still raises `ParseException`.